Sticky-header adapters don't agree on what to call their header hooks. One uses bindHeaderText, others use bindHeaderView or bindHeaderViewHolder, and all create headers through createHeaderViewHolder. This keeps them from sharing one header contract that a single decoration can draw from. The match schedule adapter should follow that shared contract.

MatchScheduleFragmentAdapter overrides createHeaderViewHolder, which inflates view_left_header into a MatchScheduleViewHolder. It also overrides bindHeaderText, which casts itemView to TextView and sets the text to the row's time string and match name joined by a hyphen. The stickyheader StickyHeaderAdapter interface declares getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, and the sibling adapters are moving to those names. This adapter's old names would probably no longer override anything and would fail to compile under @Override.

I only rename the two methods. Their bodies stay the same. I also update the comment about the TextView root so it names onBindHeaderViewHolder as the method that does the cast. It still needs a look whether MatchScheduleAdapterBase declares the old abstract names, or imports the old sticky package, and has to change with this. A test should check that the header for a position reads time, then "-", then the match name.